The My Number card chip-reading stages show the wrong text. Each stage is paired with a label and a string, but that string is currently the screen title ("reading guideline" or "reading now"), which repeats what the label's own title already says instead of giving the step description. The stages should carry the same preparation and reading step texts as the other My Number and driver licence step mappings, and they should draw on the app's real Android string resources rather than a separate id holder, so the step text shown is correct and consistent.

Right now ChipReadingStage imports res.StringIds and gives CHIP_READING_GUIDELINE and CHIP_PIN_INPUT StringIds.chip_reading_guideline_title, and the three CHIP_READING_EXPLANATION_* constants StringIds.chip_reading_now_title. Those are titles. The label (ChipReadingLabel.MY_NUMBER_CARD_READING_GUIDELINE and the rest) already stands for the title of the screen. So the second value duplicates the title and the step text never shows up. MyNumberChipStep uses the same constant names and maps them to chip_preparation_step_text for the two preparation stages and chip_reading_step_text for the three explanations. This enum should match that.

I'll switch the import to asia.liquidinc.ekyc.R and point the constants at R.string.chip_preparation_step_text and R.string.chip_reading_step_text. I'm not adding new string keys, because those resources are already used by the sibling step enums. The label argument and the constant order stay as they are, so ordinal-based lookups don't shift. The three explanation stages still share both the label and the text. The class comment calls the value a "title string", so that wording probably needs a look once the value becomes step text.

The same move off StringIds and ResourceIds to R happens in ChipMyNumberCardStep, ChipScreenKind and the per-card step enums. Any remaining users of res.StringIds should be checked before that holder goes away. A test should check two things for each ChipReadingStage constant. Its string id should equal the textResId of the MyNumberChipStep constant with the same name. It should also not equal the title id used by its label.